The shared preferences helper is imported from several different packages across the codebase, under two class names: org.obvivex.lib.prefs.PrefsUtil, org.obvivex.lib.util.PrefsUtil, and PreferencesUtil in the prefs, preference and preferences packages. The codebase should use a single consistent preferences utility import, so that code builds against one place and stays maintainable.

RateDialog2 currently imports org.obvivex.lib.prefs.PrefsUtil. In two finally blocks it calls PrefsUtil.putValues(getContext(), statPageKey, ratePromptMap) to store a share count of "100" before dismissing. Other classes reach the same kind of helper through other packages, so there is no single name to rely on. The fix is to point every caller at org.obvivex.lib.util.PreferencesUtil. I could instead add a forwarding alias under the old package, but that would keep the scattered names alive, so I'm updating the imports and call sites directly.

Here the swap is mechanical. The import changes, and both putValues calls become PreferencesUtil.putValues with the same arguments. RateHelper2, the settings rate test, TrimSmearView (which also moves from DisplayUtil to ScreenInfoUtil), HintUtil, ColorBarAnimHelper and the other helpers need the same treatment. Any leftover caller of the old packages still needs a search. The existing test should still pass: after feedback or rate_now, the stored value under statPageKey/statShareCountKey reads "100".